When signing in fails at the Microsoft Graph profile step, the app can leave the user stuck. The loading alert should go away, "Log in" should be offered again, and a second attempt should reach the home screen once Graph answers. Without that, a passing Graph outage blocks the user until the app is restarted. This start-up path needs a test that guards the recovery.

The start-up tests in AppStartTest set up failures per test name through the host rule's server.failures map, as officesErrorShowsErrorAlert already does for "v1/Office". I add a case for "failedSignInLetsTheUserTryAgain" that fails "v1.0/me" with "Graph unavailable". The app fix that makes a failed profile fetch clear the loading state and bring back the login button probably sits in other files. The sign-in flow from MSALManager through to the view model needs a look to confirm that the error path resets its loading flag.

The test taps log in, then waits up to 30_000 ms for two things together. No node may match isDialog(), and the server must have recorded "GET v1.0/me". The request check matters: without it, the wait could pass before sign-in has even started. After that it clears the failures, logs in again and waits for "Occupation". Reaching that screen shows the retry got through. It does not just show that some alert closed. The test needs an isDialog import for this.